When a user taps a chapter to open its questions screen and then presses Back, the app does not return to the chapter list. The existing screens are wiped out instead. Back from the questions screen should return to the chapter list the user came from, so they can pick another chapter without starting over.

The adapter's click path builds an intent carrying chapterId, chapterName and subjectName. It starts the questions activity with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK tears down every activity in the target task before the new one launches, so the chapter list is gone and Back has nothing to return to. NEW_TASK is still needed, because the context held by the adapter may not be an Activity, and starting an activity from a non-Activity context requires that flag.

The minimal fix is to keep only FLAG_ACTIVITY_NEW_TASK and update the comment so it no longer claims the task is cleared. I'm not switching to an Activity context and dropping flags entirely, because how the adapter gets its context still needs a look. A test should pin down that pressing Back from the questions screen lands on the chapter list with its extras unaffected.